The forecast completion handler still points at the old adapter package and at the old layout binding names for the forecast progress indicator and weather-detail group. It needs to follow the current adapter and binding, so the forecast screen compiles and toggles the right views when results arrive.

Right now ForecastTask imports WeatherAdapter from app.adapter. On completion it reads the fragment's binding and calls the glide helper d_2.s on pbForecasting and d_2.t on groupWeatherDetail. The forecast adapter now lives in app.ui.adapter, built on a RequestManager with a kind of 0 for hourly and 1 for daily. MainBinding's fields are also being renamed, and CurrentWeatherTask already moves to names like secondProgress and contentLayout0Group. So this class would stop compiling, or would touch the wrong views. The forecast spinner maps to firstProgress and the detail group to secondGroup. I only repoint the import and these two fields; the rest of the completion flow stays as it is.

The comment on the fragment's two adapters still applies. If either is unset when the forecast finishes, this code throws, so that ordering should be checked in the fragment's setup. The other users of these bindings still need a look too. A test should pin down that after a forecast result the progress view is hidden, the detail group is shown, and both lists receive their items.